When a user opens the "Incluir Conta Corrente" popup, the popup never receives the permiteInclusaoIspb setting. It always arrives empty, whatever the screen had stored. The popup should get the same value the screen held before it was opened, so ISPB inclusion behaves as configured.

The include action's listener calls getContext().clear() and only then stores permiteInclusaoIspb. It gets the value by reading the same key back out of the context it has just emptied. So the popup is always handed null for that key. The value set earlier, probably by whoever loads this view, is lost, and the popup can't tell whether ISPB inclusion is allowed. The clear itself is deliberate: its comment says it keeps stale entries from earlier actions out of the popup.

I'll keep the clear and capture the Boolean in a local before it runs, then put that local back after setting "form". If the key was never set, the local is null and the popup sees the same thing it does today, so nothing changes in that case. I could drop the clear instead, but that would pass every leftover entry along. I'll update both comments to mention this one exception. The edit, delete and detail handlers probably do the same clear-then-read and need a look. A test should set the flag to true in the context, trigger the include action, and check that the context given to GACMANTERCONTAPOPUP still holds true, along with "form" holding an action code of 1.